Centring on the cursor in MenuList puts the selected cell in the wrong place. The calculation uses the widget's width instead of its length along the scroll axis. The cursor cell should land in the middle of the visible span, both after keyboard navigation and when centerOnCursor is called.

Two places in MenuList set scrollPos to cursor * itemHeight - width / 2 + itemHeight / 2, then clamp it to 0..maxScroll. These are the key-navigation branch and centerOnCursor. Cells are laid out by itemHeight, so scrolling probably runs along the vertical axis, and width is the wrong dimension. Whenever the width differs from the scroll-axis length, the cursor cell sits off-centre or is clamped early. The class already has a span field, which I take to be the view length along the scroll axis. Dividing span by two gives the correct midpoint.

I'll change both sites together so they stay in step. The navigation comment already says it uses the same centring as centerOnCursor. I'll also update the worked example in the comment to name span. The existing clamp still handles the first and last cells. A test should use a list whose width differs from span. It should check that cursor 4, itemHeight 24 and span 120 give scrollPos 48, and that the result stays clamped at both ends.